Three test classes each carry their own copy of the steps for logging in through the Twitter login screen. These are TwitterTest, ShareTest and CompetitionTest, and the copies have drifted slightly apart. There should be a single shared login routine, so that a change to the login flow only needs fixing in one place.

In TwitterTest, the private logIn(Intent) builds TwitterLoginActivity from the intent and waits for the webview to load the authorisation URL. It pulls oauth_token out of that URL and feeds the instance field api's authorizedCallback into the WebViewClient. It then waits for the activity to finish and asserts isLogin. ShareTest does nearly the same thing with a passed-in TwitterApi and also asserts the intent's target class. CompetitionTest does it with no intent and checks RESULT_OK. I'll make TwitterTest's version public static so the others can call it, and have it return the activity so CompetitionTest can still read the result code.

A static method can't use the instance field api. Instead it gets the route from StubServer.start().route(TwitterApi.class). This assumes start() returns the already-running server, which is probably true because CompetitionTest already calls it that way. Passing null as the intent must still open the screen on its own, since buildActivity accepts a null intent. ShareTest keeps its class-name check inline before it calls the shared helper. Every caller now gets the isLogin assertion as well.